The intro screen shows only the title, text and start label as plain parsed text. It ignores the host's theme: its colors, its header alignment and its text styles. It also never shows the intro disclaimer string. The intro should render like the SDK's other themed screens, take the host's colors and alignment, show a disclaimer when there is one, and hide it when there is not.

Today IntroViewModel builds a ViewState with three CharSequences: title, text and startText. Each is run through textMarkupParser. The fragment adds them as plain views with addText and addButton, so no theme reaches them, and the sns_intro_disclaimer string is never read. I could add more typed fields and style them in the fragment. But the intro builder that other code probably uses already binds a content map keyed "title", "subtitle", "actionTitle", "disclaimer" and applies the theme. So the state becomes that map, and the fragment supplies the container, primary button and disclaimer views by id, then calls bindContent.

I pass title, subtitle and disclaimer raw, because the builder parses the markup itself. I still parse actionTitle into a plain string, because that is the button label. A missing strings map gives null values, and the builder must tolerate null, non-string or blank entries. A test should pin that a non-string subtitle is skipped, the title gets the theme's alignment and color, and a blank disclaimer is hidden.